The view binding classes for several screens, among them the syllabus completion screen, look up their views through R.id_2 rather than R.id. That is where the project's view IDs should live, so these bindings currently point at an unexpected ID class and are probably why the build fails or views don't bind. The bindings should resolve every view (linearLayout4, linearLayout5, lv, percent, progress, syllabus_completion_main_toolbar, textview1) against the standard ID resource class. The first-missing-view reporting and the meaning of each field should stay as they are.

Today the bind method in SyllabusCompletionActivityMainBinding works through a labeled block, missingId. Before each lookup it stores an ID in id, then calls rootView.findViewById with the same ID and breaks out on null. Every one of those references goes through R.id_2. Why that name is there is unclear, but it is not the conventional R.id class. The sibling bindings (ActivityCircularHomeBinding, ActivityAttendanceAttendanceLogBinding, StudymaterialDialogBinding, ActivityChaptersParentBinding, ViewPagerImageSliderBinding) have the same pattern. So this is a project-wide naming problem, not something local to one screen. If R.id_2 does not exist, these files probably don't compile. If it does exist but is out of step with the generated IDs, lookups could quietly miss.

The least intrusive fix is a straight rename to R.id at every site, in both the id assignment and the findViewById argument. Those two have to stay identical, or the error would name a different view than the one that failed. I'm not going to keep an R.id_2 alias or add a mapping class, because that would only carry the odd name forward. The order of checks stays the same: linearLayout4 first, textview1 last. Types stay the same too, including the androidx.appcompat Toolbar, where a view of another Toolbar class still fails with a ClassCastException rather than the missing-view error.

Other files need the same treatment, and I should search the whole project for any remaining R.id_2 references, including ones not in binding classes. I still need to confirm that every ID used here, such as syllabus_completion_main_toolbar and listview123, is actually declared in the layouts so R.id has it. A test should pin down two things. First, binding each layout succeeds and the fields are non-null. Second, removing a view makes bind report that view's R.id name, the first absent one in order.